The search history database class has no Room database annotation. It also points at DAO types under an unclear package instead of the history DAOs. So Room cannot generate it, and keyword, code, music and flower history cannot be stored or read. It needs to be a real Room database again.

Today SearchHistoryDatabase extends RoomDatabase and declares abstract DAO getters such as keywordHistoryDao() and codeHistoryDao(). It has no @Database annotation, though. Its DAO types come from unnamed.KeywordHistoryDao, unnamed.CodeHistoryDao and similar imports instead of the history DAOs in this package. Without the annotation Room has no entity list or version, so no implementation can be generated. I'll add @Database listing KeywordHistoryDbModel, CodeHistoryDbModel, MusicHistoryDbModel and FlowerHistoryEntity, with version 3 and exportSchema false. I'll also drop the stray DAO imports so the same-package DAOs resolve. I keep the HistoryMigration import, since the migrations still apply.

Flower history is stored through FlowerHistoryEntity, not a DbModel, so that entity belongs in the list. Browser and push databases get the same treatment. The local data source has to call the DAO getters as functions and use the real DAO methods, such as deleteKeyword and deleteInChunks. A test should build the database and check that each DAO round-trips, and that HistoryMigration steps reach version 3.